The view IDs in the treasure sharing layout and its age footer have been renamed. The time-warp image views now sit directly in the sharing layout rather than under a nested `timeWarpSharingImages` include. The year and age labels in the sharing footer now have their own names, separate from the labels on the visible card. As a result, the time-warp card's share code no longer matches the generated binding and fails to build. Sharing a time-warp card must still produce an image whose old and recent photos, years and ages match what the card shows.

This holder builds the share image twice, in two separate methods. Each method inflates `TreasureSharingBinding` without a parent and captures the old and recent `SimpleDraweeView` bitmaps as backgrounds for two sharing views. It then copies year and age text from the card's `oldAgeLayout` and `recentAgeLayout` into the sharing footers, and sizes the result from dimension resources.

The two methods reach the sharing views differently. The first goes through `sharingBinding.timeWarpSharingImages` for the image views and both footers. The second already reads `sharingBinding.oldAgeSharing` and `recentAgeSharing` directly. Both set text on `yearTextView` and `ageTextView` inside those footers.

After the rename, neither path compiles. The `timeWarpSharingImages` level is gone, so the image views and footers probably hang directly off the root binding. The footer labels are now `yearSharingTextView` and `ageSharingTextView`. Presumably the sharing footer no longer shares label IDs with the card's footer layout, which keeps the names `yearTextView` and `ageTextView`. Everything read from `this.binding` is therefore untouched. Only the sharing side of each assignment needs a new path.

The fix is to update the accessor paths, not to restore the old nesting or the old IDs. The same rename runs across the project. `SideBySideViewHolder` has the identical two-method shape and gets the identical edit. Other screens follow the same pattern with new names: `DorviTroViewHolder` uses `dorviTroYearsAgoSharing`, the header layouts use `title` and `headerText`, and the divider layouts use `dividerTitle`. Reverting one layout would leave this holder inconsistent with every other user of the same layout.

In the first method, I drop the `timeWarpSharingImages` hop for `timeWarpImageSharingRecent` and `timeWarpImageSharingOld`, and for both footer references. In both methods, I switch the label names to the new sharing names. The `l_2.e` null-check calls keep their existing message strings (`"timeWarpImageSharingRecent"` and `"timeWarpImageSharingOld"`). The pairing must not drift. The old image goes to `oldView`, the recent image goes to `recentView`, and `oldAgeLayout` text goes to `oldAgeSharing` while `recentAgeLayout` text goes to `recentAgeSharing`. Renames invite swapping these by accident. The width logic stays exactly as it is: `treasure_sharing_width` in the first method, and twice `time_warp_fixed_width` plus `time_warp_fixed_divider` in the second. This holder is not the only caller; every caller of these bindings has to move in the same change. That includes the side-by-side holder, which inflates the same `TreasureSharingBinding`.

The build itself is the first check, because the generated accessors decide whether each path exists. Beyond that, a test should inflate the sharing layout through both share paths for a bound time-warp card. It should then assert four things. The old footer's year and age equal the card's old footer text. The recent footer's year and age equal the card's recent footer text. Both image views get a non-null background. The measured width matches the expected dimension sum for each path.